When the web view screen opens, it is supposed to record its web view analytics event and load publication settings for the toolbar. Today it hands both jobs to collaborators that have nothing to do with them: a full-screen loader communicator and a coach-mark interactor. Tracking and publication loading should go to the objects responsible for them, so the event is recorded and the settings come from the right source.

Right now `WebViewActivity` builds the web view event with `NewsAnalyticsHelper.applyCommonFields` and `AnalyticsEvents.webviewEvent()`. The event carries the entry point, feed URL and category. It then passes that event to `fullScreenLoaderCommunicator.removeTracker`. The `removeTracker` name is unclear, but the receiver should be `analyticsTracker`, not the loader communicator. The publication load has the same problem. It calls `updateNewsCoachMarkLastTimeInteractor.loadForPublication(publicationInfo)`, or `loadForDefaultPublication()` when `publicationInfo` is null. A coach-mark interactor is the wrong owner for that. I'll move both calls onto `dialogProvider`: `loadPublicationData` when we have info, `loadPublicationWithoutInfo` when we don't. `MixedDetailActivity` loads its publication through `dialogProvider.loadPublicationData(publicationInfo)` too, so the two screens stay consistent.

I'm keeping the call sites and both branches as they are, and swapping only the receivers. The branches currently observe on different schedulers: one on `AndroidSchedulers.mainThread()`, the other on `uiScheduler`. The comment says `applySettings` must run on the main thread, so I still need to check what `uiScheduler` is bound to. A test should pin down that `analyticsTracker` gets the event once per `onCreate`, and that the right `dialogProvider` method is called for null and non-null `publicationInfo`.